Saving a CT-e form can leave the database half-written. When one of the child-table saves fails partway, the earlier rows for that CT-e number are already gone. The new CTE_DADOS row and some of its child tables stay, and the rest are missing. The method still returns a positive id, so callers treat the save as a success. An exception does the same with whatever id was held at the time. A save should be all-or-nothing. On any failure the previous rows for the number must survive and the result must be 0.

Right now Salvar_Informacoes opens a connection and checks the number. It calls Remove_Registros and inserts CTE_DADOS. If an id comes back, it runs the chain Save_Status && Save_Emissor && … && Save_Seguro. Each statement probably commits on its own, because nothing changes auto-commit. So the removal is permanent before any insert is attempted. When a Save_* returns false, && stops there. That method has already shown its own dialog. The tables after it get nothing, yet id stays positive and is returned. conn.close() is reached on that path only when every save returns true, so a failed chain also leaves the connection open. The catch block only shows the exception and returns the current id.

I want one transaction around the whole save. That means turning auto-commit off right after GetConnection. It means committing only when the full chain succeeds, and rolling back everywhere else: when a save returns false, when no id comes back, in the branch that shows "Falha ao atualizar informações da CT-e no Banco de Dados!", and in the catch. Rolling back the removal restores the earlier rows of the number, and that is the point. I also set id to 0 on the failed-chain path and in the catch, and close the connection on every path. I prefer this to making each Save_* undo its own work or compensating deletes afterwards. The && chain already gives me a single success condition, and a rollback covers every table at once. The doc comment and the comments at the chain need rewriting to match.

This only works if Remove_Registros, the CTE_DADOS insert and every Save_* run on this same conn. None of them may open a connection of their own or commit. I still need to check each helper for that. One that commits would break the guarantee quietly. In the catch, conn may be null if GetConnection itself threw, or it may already be closed. So the rollback and close there sit in their own try and swallow errors, because the user has already seen the message. I also need to confirm that the path where the number is refused returns 0 and does not leave the connection in a bad state.

A test should force a Save_* in the middle of the chain to fail. It should then assert that 0 is returned, that the earlier rows for that number are still in every table, and that no row exists for the would-be new id. A full success should return the id with all child tables written. An exception during parsing should also yield 0 with nothing changed.